When an EJB component's ejb-link has no '#' (no "jar#ejbName" form), WSDL generation crashes with a StringIndexOutOfBoundsException. Users get no hint of what is wrong. It should fail with a clear build error naming the link and the component, so the descriptor can be fixed.

In this branch the code splits ejbLink on its last '#'. The part before it is the jar name, for example "ejbs/my.jar#Calc" gives "ejbs/my.jar" and "Calc". If there is no '#', lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime failure unrelated to the real cause, a malformed link. I'll check for a negative index first and throw WSBuildException. The message quotes the ejbLink and includes componentName and the expected jar#ejbName form. WSBuildException is probably already thrown through this method, but I should confirm the signature allows it.

I'm not defaulting to some jar or searching all jars. This path exists to name the jar, so guessing could bind the wrong bean. Edge cases: a leading '#' (index 0) passes the check and yields an empty jar name, which this check doesn't address. A trailing '#' yields an empty ejb name. A test should feed a link without '#' and assert WSBuildException with the link text in the message. It should also assert that a normal "jar#Calc" link still splits correctly.